GuideManager in app.guide2 still depends on the old GuideStage from app.guide and calls the guide config through Java-style setters. The shared GuideStage enum (code/label) and the Kotlin-property config are now the source of truth, so GuideManager must compile and behave the same against them.

Today GuideManager imports GuideStage from app.guide and fills stageStudies once, building each GuideStageStudyEntity from stageId and stageName. It pushes identity and user name into the config with setGuideIdentityEntity and setUserName. The stage enum now lives in enums.GuideStage and exposes code and label. The config probably exposes guideIdentityEntity and userName as plain Kotlin properties, so the old references no longer line up. I point the import at enums.GuideStage, map code and label into the entity in the same positions, and switch to property assignment. I keep the lazy fill of stageStudies and the shared list instance, and setIdentity(null) still clears both the local identity and the config.

Other callers change too. GuideRepository.fetchTagGroups now goes through GuideManager.getOrCreateInstance() and reads config.guideIdentityEntity instead of config.identity. Other references to the old app.guide.GuideStage or to instance still need a look. A test should check that the stage list has one entry per enum value with matching code and label, and that it returns the same instance on later calls. It should also check that setIdentity(null) leaves config.guideIdentityEntity null, so fetchTagGroups falls back to role 0.